Several model classes still carry their Javadoc and inline comments in Chinese, including ShowList, the workbook and sheet classes, the cell-shifting helper and the dialog callback interface. Contributors who don't read Chinese can't follow them. The comments should be in English, with the same meaning and no change in behaviour.

In ShowList, the class comment says the list of custom shows lives in record table 81, which matches RECORD = 81. The insert comment says later items move back when a show goes in at index. The indexOf comment says lookup is by the object itself and returns -1 when the show is absent. All three notes are in Chinese, as are the ones in Workbook2, AuthorInfo, CellShift and MainControl. I'm translating them in place instead of rewriting or extending them. That keeps the change to comments only, and reviewers can check each English line against the code it sits on.

Some details need care. "Found by the object itself" has to survive the translation, because it tells callers indexOf matches by identity, not equals. The numeric codes, such as the CellShift types 2 to 9 and the case 46 and 47 option orders, must stay exactly as they are. There is nothing to test beyond confirming the build still compiles, since no executable line changes.